When a database from an old version that already has elec_history.stationtype upgrades to version 10, the upgrade stops at that column step. The newer tables, such as the red-dot state table, are never created, and the discovery red dots break. The upgrade should still add the missing tables.

Right now onUpgrade wraps everything in one try. When oldVersion is 1 and newVersion is 10, it adds three user columns. For any other old version going to 10, it runs "alter table elec_history add stationtype integer". Then it calls createAllTable, which adds tables that are missing and leaves existing ones alone. If a version-9 database already has stationtype, SQLite rejects the ALTER because of the duplicate column. Control jumps to the outer catch, so createAllTable never runs and tables like t_reddotstate stay missing.

I'll give that one ALTER its own try/catch that only prints the stack trace, so the upgrade from any old version other than 1 always goes on to createAllTable. The user ALTERs keep their current behaviour, and I'll update the comment to say so. I could query the schema first, but the catch is simpler and the column ends up present either way. The test should make a version-9 database with stationtype and without t_reddotstate, set the version to 9, reopen through DbManager, and check that a red-dot click is stored.